The end-to-end tour test that signs in a complete user and walks through the main screen tabs repeats code that the cards tests already have. It grants the location permissions itself, polls the four card slots for one that has loaded, and searches the bottom navigation for its five-item row to tap a tab. If the cards test changes how it signs in, finds a card, or switches tabs, this test drifts out of step and fails or tests something different. The tour should use the same steps as the cards tests so the two behave the same way.

Today completeProfileReachesMainWithItsTabs grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the app shadow and then calls host.signInCompleteUser(). It takes the LuckyCardsView and runs host.runUntil for up to 15000 ms over cards_1 to cards_4. It keeps any item whose getLuckyCardBean() is not null. For the tab tour it searches the cbn view for a child ViewGroup with exactly five children and clicks the child at the tab index. CardsTest already has helpers doing the same things: start(host) grants the same two permissions and signs in, tab(main, i) runs the same nav search, and card(host, main, uid) finds the card for a given user. They are package-private, though, so this test cannot call them unless it sits in the same package as CardsTest, which is in co.lorsalin.hookup.jobs.

The simplest fix is to make start, tab and card public and call them from here. I could instead move them into AppHost or a shared helper, but CardsTest is where they already live and where they get tuned. Making them public is the smallest change that leaves one copy. The imports for shadowOf, Manifest, ViewGroup and LuckyCardsView then go unused and can be removed, and CardsTest gets imported.

There is one change in behaviour. The old loop took any loaded card, while card() looks for a specific uid, so I have to choose one. I'll ask for "seed3", assuming it is one of the seeded users the cards deck serves to a new user. I should confirm it appears in the first four slots under the wait that card() uses. Its timeout may not be the old 15000 ms, so I should check that it is long enough for this flow. The card() helper also passes the uid as the assertion message, which makes a failure easier to read. The later steps stay the same: the flip via layout_backView, the wait for isShowFrontView, and the pictures.

The test should still prove the same things: MainActivity has at least five fragments, a card flips to its front view within 5000 ms, and each of tabs 1 to 4 can be selected and photographed after host.run(3000). A passing run after the change shows the shared helpers work for both callers.